This file in `app.ui` does not build cleanly. The `DispatchingAction` code refers to the compose layout node under a name the dependency no longer exposes. It casts to the generic set type `q0.c_2` without type arguments. It also clamps values through opaque helper calls in `qk.e_2`, which makes the text-cursor offset logic hard to read. The file should compile again and keep exactly the same runtime behaviour, including the clamping semantics.

Right now the file imports `androidx.compose.ui.node.LayoutNode`, but that name probably does not resolve against the library as it is linked here. The class that plays that role appears to be `a_2`. I will import it under the alias `LayoutNode` so every existing reference in the file keeps working without touching the call sites. In branch 7 the host is cast to `q0.c_2` with no type arguments. Kotlin rejects a raw generic type, so the cast becomes a star projection. That should be enough, because the code only reads `set.s` and `set.r` and then forwards the values to the observer.

In the text-offset code, `qk.e_2.Y1` and `qk.e_2.X1` are used as clamp helpers. The surrounding comments say as much: the offset is clamped into 0..text length, and the cursor is clamped between the min and max of the start and end coordinates. Kotlin's `coerceIn` does the same job on Int and Float and makes the intent plain, so I will use it instead of keeping the unclear helper dependency. `coerceIn` throws if the minimum is above the maximum. That cannot happen here, because min/max already order the bounds, and the text length is never negative. No other file changes, but I still need to check that nothing else depends on these helpers. A test should pin down cursor positions past the end of the text and past both ends of the line, for both orders of start and end.